Several fragments each keep their own private static Volley request queue and lazily build it the same way before adding a request. That means duplicated setup code and separate queues, each with its own worker threads and cache. Network calls from these screens should go through a single queue shared across the app.

Right now TabDashboard holds a private static requestQueue. When it sends the profile details request, it checks for null, builds a queue with Volley.newRequestQueue from the application context, and adds the request to it. ProfileFragment, TabProfile, FragmentScoutsInfo, TabScoutInformationView, FragmentBloodDonation and FragmentBasicInfo repeat the same pattern. Because each class owns its own static field, the app ends up with one queue per screen rather than one overall.

I'll route all of them through a static accessor in the CommonTask utility class, getRequestQueue(context). The accessor should create the queue lazily from the application context, so passing getContext() or getActivity() doesn't hold onto a fragment's host. I'm choosing a shared accessor over copying the null check again because the duplication is exactly what is wrong now. Each fragment then drops its field and the RequestQueue and Volley imports. Where a class doesn't already import CommonTask, I need to add that import. Per-request settings stay where they are, such as the 30-second, no-retry policy in FragmentBloodDonation. A test should confirm that repeated calls return the same queue instance.